Two problems on the splash screen need fixing. First, the promoted app icons come out the wrong size on dense screens. They should be exactly the size the icon dimension resource defines for that screen. Second, on a device with no app-store app, tapping the store links in the rate and exit dialogs fails instead of being ignored. The dialogs should still close, the splash should keep running, and the saved feedback step should still advance. Both cases need tests to guard against regressions.

In IconSizeCallback, once an icon loads, the holder's ImageView gets its layout height and width from `getDimension(R.dimen.ad_icon_size)` fed through `adapter.dpToPx`. But `getDimension` already returns pixels scaled for the current density, so the helper scales the value a second time. The helper probably multiplies by the density, which means at xhdpi the icon comes out about twice as big as intended. I prefer reading `getDimension` directly and casting it over keeping `dpToPx` with a raw dp number, because the resource stays the only source of the size. The test runs under an xhdpi qualifier and waits for the icons to load. It then checks that the first child's `iv_ad_image` height and width both equal `getDimensionPixelSize` for that resource. Truncating the float with a cast should match the pixel-size rounding for a normal dp value, though I should confirm that for this resource.

The store links start a `market://` ACTION_VIEW intent without checking whether anything can handle it. On a device with no store app this throws ActivityNotFoundException. I'll catch that exception around each `startActivity` call in ExitRateListener and in both branches of RateAppClickListener. I'm choosing a catch over a resolveActivity check because it keeps the flow linear. It also lets `prefsStore.saveInt` on `feedbackText` run afterwards, so the dialog page still advances, and the dialog is already cancelled before the intent is built.

For the test, `checkActivities(true)` on the shadow application makes unresolvable intents throw. I'll set `feedbackText` to 1, press back, tap `tv_rate` and then `tv_yes`. After that the dialog should be gone and the splash should not be finishing.